The account chooser dialog, like the other dialogs in the app, calls the support library through opaque short names such as ak, aj, a() and b(), and sends its kill broadcast through android.support.v4.c.ae. Nobody can tell from the code which call sets the title, which adds a button, or which one builds the dialog. That makes the dialogs hard to review and risky to change. The dialogs should use the library's real, readable class and method names, and their behaviour should stay exactly as it is now.

Right now ChooseAccountDialog.onCreateDialog makes an android.support.v7.app.ak builder. It sets the "continue as" title and the account names as items with a null listener. It then adds either the "login as another user" button or the "continue unregistered" button, depending on hasLoginButton. It builds an aj dialog with b() and hangs AccountItemClickListener on the list returned by a(). The same short names stand for different methods depending on their arguments. On the builder, a(int) is the title, a(int, listener) is the positive button, b(int, listener) is the negative button and b() is the build call. That overloading is the whole readability problem.

I'll use the real names: AlertDialog.Builder, setTitle, setItems, setPositiveButton, setNegativeButton, create, and AlertDialog.getListView. For the kill broadcast I'll use LocalBroadcastManager.getInstance(...).sendBroadcast. Adding wrapper helpers or comments would leave the cryptic calls in place, so that is not worth doing. Each mapping has to follow the argument shapes exactly. In particular, the one-argument a(...) call and the two-argument a(...) call map to different methods, and swapping the positive and negative buttons would quietly change the UI. The KitKat check and the "MyWorld" type check stay untouched. So does the null item listener: clicks are still handled by the listener I set on the list view after create().

This has to happen across every dialog at once, so they all agree. That includes RingtoneNameDialog, MrimDisabledDialog, LoginDialog, ThemeSelectDialogFragment, PlaylistDeleteDialog and PlaylistInfoDialogFragment. There, br becomes FragmentManager, the annotations ab and ac become NonNull and Nullable, and the builder's e(layout) becomes setView. Other callers still need a look.

A test should check three things. The chooser shows the right title and account list. It shows exactly one button, the correct one for hasLoginButton. Tapping an account reaches AccountItemClickListener.